The Android host activity has some confusing bits that make it harder to maintain. A preferences editor is named as if it were a context, the pincode read back from storage is called "given" although nothing is given, a second channel object is built just to attach the call handler even though one was just stored, and the launch intent is pointlessly copied into a local of the same name. Tidy these up without changing any behaviour.

In the key/value setter branch, `sharedPref.edit()` goes into a local called `secondaryContext`, which reads like an Android Context rather than a SharedPreferences editor, so I rename it to `editor`. In `decryptAndGetPincode` the value comes out of `sharedPref` under "pincode", so `givenPincode` is misleading and `storedPincode` says what it is. The error and success calls stay as they are. In engine configuration, `methodChannel` is assigned a MethodChannel on `CHANNEL`, and then a second MethodChannel with the same messenger and name is constructed only to call `setMethodCallHandler`. Both register against the same channel name on the same messenger, so the handler routing should be the same either way, but anyone reading the field would reasonably assume the handler hangs off it. Calling `setMethodCallHandler` on `methodChannel` itself removes that doubt and one needless allocation.

The `val intent = intent` line shadows the activity property with an identical value; dropping it leaves `intent?.action` reading the property directly, with the same null-safety. None of these touch behaviour, so the existing paths are what a test should keep pinned: setting a key reports "1", fetching a missing pincode returns the "pincode not found" error, and calls on the channel still reach `onMethodCall` from Dart.